Across the app's activities, adapters and fragments, every view lookup wraps findViewById in an explicit cast to TextView, Button, EditText, RadioButton, RadioGroup, ListView, ImageView or SwipeRefreshLayout. The lint/IDE flags these as redundant casts, and other spots use forms like comparing booleans to true or false. The result is a cluster of warnings that drowns real ones and makes the code noisier than needed. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour, including which views are found and how dialogs and lists behave, must stay the same.

Right now the capabilities adapter casts every findViewById result. That covers the row's name and value text views in getView, the page-selection dialog's radio button, radio group and edit text, the copies dialog's edit text and two buttons, and the shared set/cancel buttons and value field. The other screens follow the same pattern. These casts are left over from when findViewById returned a plain View. Against the current SDK the method is generic and infers its return type from the assignment target, so each cast is redundant and draws a warning.

The fix is to drop the casts and let type inference do the work. I keep the declared types on locals and fields exactly as they are, because they are what drives inference. One case needs care: the all-pages lookup on the radioGroup. It assigns straight into a typed RadioButton local, so inference still resolves it. A cast only has to stay where the result feeds directly into a method call with no typed target. I see none of those here, but I should check each site as I go. I don't touch the capability logic: the all-pages check on an empty or localized string, the listener firing order, and how the copies dialog increments all stay as they are.

This probably depends on the compile SDK being new enough for the generic signature, and I should confirm that in the build config before relying on it. The same sweep applies elsewhere. In the password screen, "== false" and "== true" become plain negation and plain use. The email screen uses Patterns through an import, which needs that import to be present. In the main activity, the Uri declaration merges with its assignment.

Nothing here should change behaviour, so a test only needs to confirm the affected screens still inflate and bind. The print settings list should show capabilities, and the page and copies dialogs should open with their current values. The password validation paths, both optional-empty and mismatch, should give the same outcomes. A clean compile with the redundant-cast warnings gone is the main check.